The market watch list window has a title-setting method, updateTitle, that only forwards to setWindowTitle and adds nothing. Callers such as the registration listener should set the window title directly, and the redundant method should go, so there is one obvious way to set a title.

In QGList, updateTitle is a final public method whose body does nothing but call setWindowTitle with the same string. The constructor uses it to set the "Market Watch" title after buildLayout. RegistrationListener uses it twice through Main.list, once in the success branch and once in the error branch, to reset the title after registration. The wrapper adds no behaviour, so it is just a second name for the same operation. I'll call setWindowTitle directly in each place and delete updateTitle. Keeping it as a deprecated alias isn't worth it, because the callers are easy to find and change.

This only works if setWindowTitle, which probably lives on BaseWindow, is reachable from RegistrationListener. I still need to check its visibility. I also need to search for any other users of updateTitle before removing it, or the build will fail. Behaviour should not change: the title text is still built as the version title followed by ": Market Watch". A quick check that the title is correct at startup and after registration is enough.